The picture-upload screen still sends its multipart request through the older `http.HttpRequest` client and the `DialogActions.CallbackHolder` callback. Other screens send theirs through `network.ApiRequest`. It should use the same request client and callback style as those screens, so networking has one consistent path and the old client can eventually go away.

Right now, when the path field is filled in, `PictureUrlActivity` shows a progress dialog and creates an `http.HttpRequest`. It sets `method` and adds a file item with a key, file name and `File`, then calls `build().enqueue` with a `DialogActions.CallbackHolder`. Screens like `IdCardActivity` and `IdiomActivity` already use `network.ApiRequest`, and they are moving to a shared string-response callback in the utils package. I want this screen to match. I'll swap the request type to `ApiRequest` and the callback to that shared converter, and keep the `build().enqueue` call shape and the file item setup as they are.

Some things still need a look. The file item is built as `HttpRequest.GridSpanSizeLookup`, and I'm dropping the `http.HttpRequest` import. I need to check that this nested type still resolves and that `ApiRequest.items` accepts it. In `TranslationActivity` the error override is renamed from `onError` to `onFailure`, so this callback's overrides probably need the same rename. A test should check that a picked file is uploaded as a multipart item and that the progress dialog is dismissed on both success and failure.